The sizing factors for the popups and the key for the tutorial-seen preference are hard-coded literals in HowToDialog. ImageZoomDialog and TableActivity repeat the same values. These should be defined once so the popups and the preference key cannot drift apart when one copy is edited.

HowToDialog sizes its image panel by multiplying the given width by 0.75f and the height by 0.70f. When it opens, it writes false under the literal key "howto" and commits. ImageZoomDialog copies the same two factors. TableActivity reads "howto" with a default of true to decide whether to show the dialog. If one copy of the key changes, the tutorial would probably reappear on every start, or never appear at all. The activities already import a Constants class for MAX_LEVEL, so I'm reusing it instead of adding private static fields to each dialog.

I'm adding WIDTH_POPUP, HEIGHT_POPUP and HOW_TO to Constants and importing it into both dialogs. The constant values need to stay 0.75f, 0.70f and "howto" exactly. Otherwise existing installs lose their saved preference, and the popups change size. A test should check that opening the dialog sets the flag TableActivity reads, and that a 480x800 input still gives a 360x560 panel.